When more than one text input pager is on screen with different maximum lengths, the character counter and the automatic trimming in the earlier one follow whichever pager was set up last. The tip can show the wrong limit, change to the warning colour at the wrong count, and cut text too early or too late. Each pager should honour its own configured maximum length.

During setup, one value from callback.getMaxLength() goes into three places: the static maxCharCount shared by every instance, the instance field lengthLimit, and the LengthFilter width. But countWatcher's afterTextChanged and setCountTip compare against the static maxCharCount. So once a second InputTextPager is configured, the first one's watcher trims its text against the second one's limit, and its tip shows that limit in the text and in the colour. The LengthFilter width and lengthLimit are per instance already, so the fix is to have the watcher and the tip read lengthLimit. I could instead make maxCharCount an instance field, but it is static and other code may read it. That needs a look before I change it, so I leave the field and its assignment in place and only stop the per-instance logic from depending on it. I also update the setup comment so it says what these readers use now.

The comparisons stay as they are. The trimming runs only when countChars goes above the limit and drops the last character until the count fits. The warning colour uses >=, so it already shows when the count equals the limit. A test should configure two pagers with different limits and then type into the first one. The tip must show the first pager's own limit, the colour must switch exactly at that limit, and the text must be trimmed to fit that limit and not the other pager's.